The chats settings page still leans on several opaque helper types from the `unnamed` package: a custom preference-change listener interface, a build-version check, a lifecycle-owner type and a helper for resolving a color attribute. Sibling settings pages (privacy, call) are being moved onto the standard AndroidX and platform equivalents, and this page should follow. Behaviour must not change. The speech-to-text row should stay gated on API 26, it should still be tinted by theme attribute, and the page should still receive preference changes. The goal is code that is readable, consistent across settings pages, and not tied to unclear wrappers.

Right now `SettingsChatsNavFragment` implements `unnamed.PreferenceChangeListener`. It gates the speech-to-text row with `BuildVersion.isAtLeast(26)` in two places: the setup path, where it is combined with `Process.is64Bit()` and a check of the first supported ABI, and `onResume`. In `onResume` it resolves the title tint with `LifecycleCheck.resolveColorAttr`, picking `android.R.attr.textColorPrimary` once `speech_to_text_model_page_shown` exists in `AppPrefs` and the other attribute otherwise. It also types `getViewLifecycleOwner()` as `unnamed.LifecycleOwner`. None of these names say clearly what they wrap. The privacy and call pages are switching to `Preference.OnPreferenceChangeListener`, and the privacy page also to `ExtendFragmentKt`, so leaving this page on the old types keeps the codebase split.

The plan is to swap each one for its plain counterpart. The listener interface becomes `Preference.OnPreferenceChangeListener`. Both version checks become `Build.VERSION.SDK_INT >= 26`, which is the same inclusive bound. The color lookup goes to `ExtendFragmentKt.getAttrColor(this, tintAttr)`. The lifecycle owner becomes `androidx.lifecycle.LifecycleOwner`, which is what `getViewLifecycleOwner()` actually returns. I'm choosing direct platform calls over a new wrapper because the wrapper is exactly what's being removed. The listener callback has to match the AndroidX signature, so I need to check that the existing `onPreferenceChange` override fits it. Wherever listeners get attached, the call should probably be `setOnPreferenceChangeListener`, as in the privacy page. Once this page and the other two stop using the old interface, it may become unused.

A test should cover the API 26 boundary: the row is removed below 26 and shown on 26 with a 64-bit arm ABI. It should check that the title color tracks the `speech_to_text_model_page_shown` key. It should also confirm that toggling the page's switches still reaches the change callback.